The shop-preview and order tests can look finished while network replies from earlier steps are still arriving. A late header reply can then reset the goods sort and filter on screen. Tests should wait until every reply has landed, and a late header must not undo the user's sort or filter.

At present, openPreview in PreviewTest waits only until the shop name reads "九号鲜果店", the goods shown match FIRST_PAGE and the progress view is hidden. That state can be reached before every request has come back. In ShopPreviewActivity, setMerchantDataMsg calls goodsFilterPresenter.init(tagId). setGoodsSubCategory also calls it, even when a first-level category is already checked. So a header that arrives late wipes whatever sort or filter the test, or a user, has just applied. My first fix is in the activity. I take init out of setMerchantDataMsg and call it in setGoodsSubCategory only while firstCategoryCheck is empty, the same branch that calls getFirst. I update the Javadocs to say the presenter keeps its sort and filter until that pass resets it.

For the tests, I add a repliesIn helper to AppTestBase. It reads OkHttpManager's client by reflection and requires the dispatcher's running and queued counts to add up to zero, with the main looper idle. openPreview and OrderTest's waitForOrders include it in their waits, so the order lambda now needs to declare throws Exception. A test should pin down that a sort chosen after the preview opens survives the second category pass.